The chat image view holders call Glide through short, unclear method names instead of its normal fluent calls. `ViewReplyImageViewHolder` is one example, where avatars and reply pictures are loaded this way. It is hard to tell what each call does, and the code probably fails to build against the regular Glide library. The loading code should use Glide's standard calls, with behavior unchanged: the same avatar options, centre-cropped rounded pictures, the same failure and success handling, and the same placeholder. The other chat view holders that use the same pattern need the same cleanup.

In `ViewReplyImageViewHolder`, the avatar is loaded with `Glide.D(context).load(url).i(ImageOptions.avatarOptions).i1(avatarView)`. The URL comes from `getChatMasterUrl()` when that is non-empty. `loadPicture` builds `RequestOptions` with `.k().J0(new RoundedCornerTransform(10))`. It then chains `Glide.E(pictureView)`, `.k1(listener)`, `.i(options)` and `.B1(Glide.E(pictureView).h(R.drawable.q5))`, and finishes with `.i1(pictureView)`. Reading the call sites, the mapping is clear enough. `D` and `E` are the `with` overloads for a Context and a View. `i` is `apply` and `i1` is `into`. `k` is `centerCrop` and `J0` is `transform`. `k1` is `listener`, `B1` is `thumbnail` and `h` is `load`.

I am only renaming, not wrapping Glide in a helper such as `ChatImageLoader`. A rename keeps each chain in its current order, so the listener, options and thumbnail behave as they do now. That includes the failure path that switches the view to a fixed 300×300 px box. The `.d(...)` call that takes the possibly signed model from `buildGlideUrl` has no obvious counterpart, so I am leaving it as it is. It still needs a look.

The sibling holders follow the same pattern and need the same treatment: `MergeVideoViewHolder`, `MergeImageViewHolder`, `AssignImageViewHolder` and `TmRecordMsgImageViewHolder`. Two of those also have their `TimeUtil` import moving from the `util` package to `utility`. Testing should confirm that the module compiles. It should also check four behaviors: the avatar prefers `getChatMasterUrl()` when set; a failed reply-image load gives the 300×300 fallback; a successful load uses the computed size; and the `q5` drawable shows as the thumbnail while the image loads.